The test host can't drive everything the launcher's jobs need. Clicking a row in a list by its text does nothing, options menu items can't be picked, and there is no way to get the top activity's saved state. Tests covering settings, devices, password and similar jobs need all three.

Right now the text-click helper finds a view whose text matches and calls performClick on it. That is fine for buttons. A row inside a ListView or another AdapterView, though, doesn't handle its own clicks. The adapter view's OnItemClickListener does, so performClick on the row never reaches the activity's handler. I'll check whether the found view's parent is an AdapterView. If it is, I ask the parent for the row's position and item id and call performItemClick with those. Otherwise I keep performClick. This only works when the match is the row itself. A TextView nested deeper inside a row has some other parent, so it still falls through to performClick, and I need to watch for that.

I'll also add a menu(id) helper that goes through the Robolectric shadow's clickMenuItem on top() and then runs 100, the same as the click helper. I'll add a saveState() that builds a Bundle from saveInstanceState on the top of the stack. It peeks without checking whether the stack is empty. Tests should cover a list row click, a menu pick such as item_settings, and a save and restore round trip.